The reservation-complete view model no longer lines up with the rest of the reserve screens. Its boolean flags (ticket issued, discounted, round trip, seat changeable, cancel fee applied) are named differently from the other view models, so bindings read inconsistently. The screen also has no direct way to decide whether to show the payment-due row. Worse, the product rows are still built from reservation-detail fields that the detail no longer exposes. The completed reservation should list each leg's date, times, stations, passengers, product name, business number, ticket type and reserved state, matching the refund confirmation screen.

Today ReserveCompleteViewModel exposes ticketIssued, discounted, roundTrip, seatChangeable and cancelFeeApplied as plain-named booleans copied from the constructor or from ReserveCompleteScreen. The init block uses roundTrip to decide whether discountedPrice and totalPrice are kept or forced to null. It uses discounted to decide whether childCount and trainDetailAvailable come from the screen or are forced to 0 and false. paymentDue is exposed only as a nullable string, so any view that wants to hide the row has to test the string itself.

The mapping is the real breakage. toProductInfo passes two leading nulls and then named arguments such as departureStationName, tripDetail, tripType, reservationNumberingDate, saleDate, acquiredPointInfoList, expiredDate and haveUnitExchange. ReserveDetail is moving to a shape with date, departureTime, arrivalTime, departureStation, arrivalStation, passenger, productName, businessNumber, ticket and hasReserved, so the old call probably no longer compiles. RefundConfirmViewModel is getting the same positional mapping, and I want both to read the same way. The differences are that refund puts the reservation number as text in the first slot, while here it stays null. Here I also pass reservedFlag from hasReserved. The date goes into two consecutive slots; why ProductInfo wants it twice is unclear to me, so I follow the refund mapping rather than guess a second field.

For naming, I rename the booleans with an is prefix: isTicketIssued, isDiscounted, isRoundTrip, isSeatChangeable, isCancelFeeApplied. The screen's own property names stay as they are. I add isPaymentDue, derived as paymentDue not null or empty. I could leave that check in each layout expression, but computing it once keeps the null-versus-empty rule in one place. An empty string counts as having no due date. businessNumber can be null on the detail, so I fall back to BusinessNumber.UnAvailable instead of passing null through.

Renaming the constructor parameter to isTicketIssued breaks any caller that uses a named argument. Every layout or fragment reading the old property names needs a look and an update, because Kotlin will not flag data-binding expressions until the bindings are regenerated. The init conditions keep their meaning; only the names they read change.

Tests should pin down four things. Prices are null whenever isRoundTrip is false, whatever the screen holds. childCount is 0 and trainDetailAvailable is false when isDiscounted is false. isPaymentDue is false for both null and empty paymentDue and true otherwise. The built ProductInfo carries the detail's date, times, stations, passenger, productName, the ticket's ticketType and hasReserved, and gets BusinessNumber.UnAvailable when businessNumber is null.